Our shared helper class sits in the `androidx.paging` package under the one-letter name `a`, and its methods are also single letters (`l`, `x`, `t`, `B` and so on). It has nothing to do with the paging library. Call sites such as the price-alert click listener and the many observers' `onError` handlers read as noise, and the package could be confused with, or collide with, the real library. Please move the helpers into the app's own utils package and give the class and its methods descriptive names. Update every caller. Behaviour must stay exactly the same.

In this click listener, the alert type selector (code 4) and the alert frequency selector (code 5) build their title through `androidx.paging.a.l(activity, resId, name)`. So does every 24h chip branch, codes 6 to 14 and the `else` branch. That helper reads `context.getResources().getString(resId)` and then calls `Objects.requireNonNull` with the given name, so a null string fails with a message such as "resources.getString(R.string.price_drops_to)". One of those name strings is the odd "resources.getString(R.st…g.select_alert_frequency)" with an ellipsis in it. It is only the text of the exception message, and I leave it exactly as it is.

The problem is naming, not behaviour. A class called `a` in `androidx.paging` says nothing about what it does and pretends to belong to a library it has no part in. Its doc comment even has to explain that it is "not part of the paging library". Every caller then reads `androidx.paging.a.x(e, …)` or `.l(…)`, and nobody can tell what happens there without opening the class. I move the class into `com.pellator.Pluang.utils` and give it a real name. Each method gets a name that matches what it does: `l` becomes `requireString`, `x` becomes `setError`, `t` becomes `setLoading`, `B` becomes `postError`, `A` becomes `setDomainLoading`, `u` becomes `logException`, `v` becomes `stopShimmerAndHide` and `m` becomes `trimmedText`. The method bodies stay as they are. Because the class now shares a package with `ErrorLogger`, its explicit import of `ErrorLogger` can go.

The callers already use fully qualified calls rather than imports. I keep that form and swap `androidx.paging.a.l` for the new qualified name, so no import blocks change and each edit is purely mechanical. I could add imports and shorten the calls, but that would make every caller's edit larger and easier to get wrong, so I leave it for later. I also don't want to leave the old class behind as a forwarding shim. Two entry points would survive, and the fake `androidx.paging` class would stay in place, which is the thing being removed.

In this file, the argument lists of every `selectChip` call stay identical. That includes the Int and String pairs the comments require to match: 20/15/10/5/2 for the "below" chip with `false`, and 2/5/10/15 for the "over" chip with `true`. The `else` branch still catches 20 and any unknown code. Only the helper reference changes, and the `activity.resources.getString(...)` first arguments stay as they are.

Outside this file, the `onError` handlers in the pocket, profile, KYC and create-pocket observers switch from `a.x` to `setError`. The callers of the other renamed methods need the same treatment. A project-wide search for `androidx.paging.a` has to come back empty. Any shrinker or keep rules that mention the old class name still need a look, and so does anything in Java that imports it.

For tests, the main guard is that the project compiles with no remaining reference to the old class. A small unit test of `requireString` should pin down that it returns the resource text and throws NullPointerException carrying the given name when the text is null. A test of this listener should check, for codes 6 through 14 and an unlisted code, that `selectChip` receives the same label, Int, String and boolean as before.